The view models get their coroutine scope through SharedComposeUtils.getOrCreateViewModelScope. MyPageViewModel, FormViewModel, SuperfanRankViewModel, StreamingUsersViewModel and FlowStateHolder use it, and so do several handlers and listeners that launch work on another object's view model. This is a project-local way of getting a scope that AndroidX lifecycle already provides as the standard viewModelScope. We want every view model's scope to come from the lifecycle library's viewModelScope. State holders, refreshes and launched jobs should keep behaving as they do now: tied to the view model's lifetime and cancelled when it is cleared. One standard scope source is easier to reason about and to maintain.

Right now MyPageViewModel asks SharedComposeUtils.getOrCreateViewModelScope(this) for a scope many times. It does so once into vmScope for pageState, and then again for every other holder: medalState, subscriptionState, nullState, eventState, profileState, broadcastState, audienceState, listState, profileUiState, combinedState, giftState and awardedState. refresh() asks again when it launches WebLinkNavigation through CoroutineHelpers.launch. Every holder takes the scope, LayoutDefaults.DefaultSpec and an initial value through FlowHelpers.toStateHolder. The code relies on each call returning the same per-view-model scope, so the holders and launched jobs all end together with the view model.

The need is consistency. The project has its own helper for getting a scope, while androidx.lifecycle.ViewModelKt.getViewModelScope is the standard accessor for exactly this. Its scope is cached per view model and cancelled in onCleared. Moving to it lets the code follow the library's lifecycle handling and stop depending on the local helper. The old helper's result is typed as ConfigParent at these call sites. For example, vmScope stays declared as ConfigParent and .context is still read in FormViewModel. So the two should be drop-in equivalents at the call sites, though I should confirm that ConfigParent really is the scope type the accessor returns.

The code suggests another option: reuse vmScope for all the holders, since it is already computed at the top of the constructor. That would be tidier, but it folds a structural change into what should be a mechanical swap. The library accessor returns the same cached scope on every call anyway. So I keep each call site as it is and only change where the scope comes from. That keeps the edit easy to review across many files.

The change is not limited to MyPageViewModel. FormViewModel uses the scope twice in submitParams, once as the scope and once to read its context before adding ComposeUiUtils.createEmptyState() and an ErrorHandlerContext. FlowStateHolder passes it into CommonUtils.buildFlowPipeline. SuperfanRankViewModel, StreamingUsersViewModel and a class extending ar all launch in it. Several non-view-model classes (ProfileEditCallback, MyPageMenuListener, LiveArchiveListHandler, RenewMoviePublishHandler, TaggedInvoker) call it on another object's view model. Each of these files needs the ViewModelKt import and the same swap. Other files probably do the same and need a search for remaining callers. After that, it is worth checking whether SharedComposeUtils.getOrCreateViewModelScope has any callers left, or whether it does anything beyond providing the scope that still matters.

There are a few edge cases. Ordering in StreamingUsersViewModel matters because the collector is launched last so it only sees assigned fields. Swapping the accessor keeps that ordering as long as the call stays in the same place. nullState still starts as null, and readers still have to handle that. The swap must not touch the initial values or the PageSource indices 11 through 21. Another risk is a view model whose scope was fetched after onCleared. The library scope would be cancelled at that point, and I should confirm the old helper behaved the same way.

A test should pin down three things. First, repeated calls within one MyPageViewModel give the same scope, so all the holders share one lifetime. Second, clearing the view model cancels the work launched by refresh() and stops the state holders collecting. Third, each holder exposes its stated initial value before its source flow emits, for example FALSE for FormViewModel's uiState and null for nullState.